Logging across the SDK still goes through the old `BcoreLog` utility in `com.elvano.sdk.platform.common.util`. We want every call site to use the shared `Logger` utility in that package, so the SDK has one consistent logging entry point. Behaviour should otherwise stay the same: same levels, same messages, same analytics reporting.

In `QrLoginCallback`, a successful `baseResponse` logs an info message through `BcoreLog.info` and then calls `AnalysisReporter.reportLevel4` with "QrLoginSuccess". A failure goes to `reportLevel4WithError` with the status and desc. Only the logging call depends on `BcoreLog`. The fix here is a straight swap: change the import to `Logger` and call `Logger.info` with the same string. I am not wrapping or aliasing `BcoreLog`, because the goal is a single logger and a shim would keep the old name alive. The related login, captcha, register, sendcode, upgrade, QR pay and camera classes get the same swap, keeping each call's level (debug, info or error). This only works if `Logger` offers the same static `info`/`debug`/`error(String)` methods, which I still need to confirm.

Other files also reference `BcoreLog`, so I will search the whole project to catch every remaining use before deciding whether to delete the old class. A compile of the project is the real check. Beyond that, a test on the success path should confirm that the QrLoginSuccess analytics event still fires and the failure path still reports the status and desc.